AtpHelper is out of step with the auth and error code it depends on. The token store has renamed its accessors: the refresh token is now the "context token", the access token is the "short-lived token", and the expiry setter has a new name. The API error class has moved to a new package, the list items now have their own type, and error codes are probably numeric now. As a result the helper no longer builds. It needs to compile again and keep exactly its current behaviour: throttling on error 1008, storing tokens, pruning items that are not ready, and passing the token on to items.

Right now AtpHelper imports ApiError from app.errors. It keeps a list of Item objects through ItemListBase, and it matches the throttle error by comparing the string "1008" with error.getCode(). It also calls the token store through setAccessToken, setExpiresIn, setRefreshToken and getRefreshToken. The surrounding code has moved on. AuthenticationHelper now writes setContextToken and setShortLivedToken on its session info, and AlarmReceiver reads getShortLivedToken and getContextToken. So the store API is the context/short-lived naming, and the old calls here no longer resolve. The error class now lives in app.error. The string comparison suggests getCode now returns a number, because a string literal equals call would simply never match it.

I don't want to add forwarding methods with the old names to the store or the error class. That would leave two vocabularies in use for the same tokens. Since the other callers have already switched, the cleanest fix is to adopt the new names here directly. That means mapping the refresh token to the context token, the access token to the short-lived token, and the expiry to setAccessTokenExpiry. The constructor's seed list and every loop over getItems() move to PathItem so that they match what the base class now holds. The 1008 check becomes a numeric comparison. If getCode returns a boxed Integer it still needs a look, because a null code would unbox and throw. The loop does guard the errors list against null, but not each code.

Behaviour has to stay the same apart from the names. The expiry stays the fixed "1209599" value. In the doAuth path, items are still collected first and then removed, so the list is not changed while it is being iterated, and the removal still keys on isReady. handleAuthSuccess still calls notifyRefreshToken only when the stored context token is non-empty. notifyRefreshToken still hands every item the stored token as its path, with no emptiness check. This is purely a rename, apart from the numeric 1008 comparison. I'll still search the project for other callers of the old store method names and the old package, since more files change alongside this one.

A test should check several things. An error with code 1008 triggers markAuthThrottleNeeded and returns true, and other codes do not. A successful auth with a refresh token stores it via setContextToken and the access token via setShortLivedToken. The fixed expiry value is written through setAccessTokenExpiry. Items that are not ready are removed. notifyRefreshToken sets the context token as the path on every remaining PathItem.